In the S3 proxy service startup code, the local variables `args_` and `launcher_` have trailing-underscore names that say nothing about what they hold. That makes the startup sequence harder to read. They should get descriptive names, with behaviour left exactly as it is.

The startup block in S3ProxyService builds an ArgumentParser held in `args_` and has it parse the command-line `args`. It then loads ServiceProperties through the ServiceConfigurator into `launcher_` and passes that object to `serviceCfg.start` and to the S3ProxyConfiguration constructor. The name `launcher_` hides that the value is service properties. `args_` sits right next to `args` and is easy to confuse with it. I'll rename them to `cmdLineOptions` and `serviceProperties`, names that match what each one holds.

This is a pure rename inside one try block. Both variables are local, so the other references that need updating are the parse call, the start call and the configuration constructor, and nothing outside the method can be affected. The order of calls and the arguments stay the same. No new test is needed beyond checking that the service still compiles and starts as before.